Inside the config update zip, the mapping function that labels the latest bookmarks calls its parameter `strings`. That name says nothing about what the set holds. It should be named for the bookmarks it carries so readers can follow the code, with behaviour left exactly as it is.

The zip in ConfigUpdateServiceImpl pairs the ratings card configuration with the result of `bookmarksRepository.getLatestBookmarks()`. If that call errors, it falls back to an empty `HashSet<String>`. Either way the set is mapped into a `NamedSet` labelled "bookmarks", so getResult can find it by name instead of by its position in the zipped list. The anonymous `Function<Set<String>, Object>` names its argument `strings`. That is just the type restated. A reader has to check the comment and the label to learn that the value is the bookmark set.

I am renaming the parameter to `bookmarks` and using it in the `NamedSet` constructor. The label string, the types and the error fallback stay the same, so nothing calls the code differently. This needs no new test. Existing tests that check getResult can pick out the "bookmarks" entry should keep passing as they are.